The deleted-account flag is misspelled "Isdelted" in its field name, getter and setter across the model classes: UserPresents, ChatPartner, Favorites, User and Visitors. That makes the code harder to read and search, and callers have to copy the typo. The spelling should become "IsDeleted" everywhere. The JSON that Gson parses, the parcel contents and the behaviour of isDeleted must not change.

In UserPresents the field is mIsdelted. It is bound to "sender_is_deleted" through @SerializedName, and getIsdelted returns 0 when the field is null. It is also written and read in order with writeSerializable and readSerializable. Renaming the field to mIsDeleted and the getter to getIsDeleted changes nothing on the wire. The annotation fixes the JSON key, and parcel order depends on position, not name. ChatPartner and Favorites follow the same pattern with "is_deleted", and Visitors binds "is_deleted" the same way but is not parceled, so they are renamed the same way. CompleteUserProfile calls the getter and User's setter, so it has to switch to the new names, setIsDeleted included.

The risky case is User. Its field has no @SerializedName, so Gson maps it only from a key spelled like the field, "mIsdelted". A plain rename would quietly stop that mapping. To keep it, I add @SerializedName("mIsdelted") on the renamed field. Any other callers of the old getter or setter still need a search. A test should parse JSON with the "mIsdelted" key into User, and "sender_is_deleted" or "is_deleted" into the others. It should check that isDeleted is true for non-zero values and false for missing ones, and that a parcel round trip keeps the value.